The hall view test fires server commands using bare numbers (19 and 35), so a reader can't tell which messages are being requested. The same happens across the other view tests. The tests should name each command so they read clearly and stay correct if command ids change.

Right now HallViewTest sets score, jiangPai and quan on the stub server, then calls SocketIOMgr.emitCmd(19) and emitCmd(35). From the numbers alone you have to guess that one refreshes the score and the other refreshes the jiangpai and sign-up-ticket counts. The test then waits for labScore to read "123,456" and for the user bean to show 7 and 3. The game's net package has a Cmd class with named command ids. I'll import it and use Cmd.UpdateScore and Cmd.UpdateJiangpaiBaoMingQuan so the test refers to the same names as the game code. I'd rather do that than add a comment beside each number, because a comment can drift from the real ids.

This should be a pure rename with no change in behaviour. I should still check in Cmd that these two constants really are 19 and 35. The same cleanup goes into the login, room, match and Android platform tests. I'll keep the test's assertions exactly as they are. It should still wait on the label text and the bean values, which shows the named commands reach the same handlers.